The callback that every PTP/IP operation carries is currently typed and named as a "transaction callback", and the base Operation exposes it through getSession(). That is misleading: the object is the thing notified when the device answers, not a session. We want the callback type, and the accessor on Operation, to say that it receives the operation's response, consistently across Operation and all its subclasses, so readers and callers are no longer confused.

Operation stores the callback in a final field named session. It is typed as OperationTransaction.TransactionCallback, and every constructor overload passes it through to the full constructor. The getter's own doc comment says it returns "the callback given when this operation was created", yet the method is called getSession(). Each subclass, such as CloseSessionOperation, SdioGetCautionInfoOperation, SdioFtpJobListOperation and the other Sdio operations, imports TransactionCallback and threads it through its private constructor and static create method. Since the nested type is being renamed to ResponseCallback inside OperationTransaction, every import and parameter type has to follow. I am also renaming the getter to getCallback() so it matches what it returns.

I keep the field name and the constructor parameter names as session for now. They are private or local, so callers are unaffected. The public surface is the type and the getter. Every call site of getSession() and every implementer of the old interface, probably in the transaction and manager code, still needs a look and an update. A plain rename of the nested type in one place would not compile until those are done. This is purely a rename with no behaviour change. A test only needs to check that getCallback() returns the exact instance passed to each create/constructor overload, including the data-bearing one.